The call screen tests check the vibrator in two different ways. The ringing test builds its own shadow from the system service inline so it can read the vibration pattern. Elsewhere a helper returns only a yes/no "is it vibrating" answer. Because of this, any test that wants to look at more than the on/off state has to repeat the cast and lookup boilerplate. I want one helper that gives tests the whole vibrator shadow, so all the vibrator assertions read the same way.

At the moment CallTest has a static `vibrating(Context)` helper. It casts `context.getSystemService(Context.VIBRATOR_SERVICE)` to `Vibrator`, takes its shadow, and returns `isVibrating()`. The `callRings` test needs the pattern as well, so it repeats that same cast and `shadowOf` call inline before calling `getPattern()`. The lookup lives in two places, and the helper's boolean return is why the ringing test couldn't use it.

I'll change the helper so it returns the `ShadowVibrator` and rename it `vibrator`. Callers then pick the property they need: `vibrator(call).getPattern()` and `vibrator(call).isVibrating()`. That also means importing `org.robolectric.shadows.ShadowVibrator`. I could add a second helper for the pattern instead, but that would give one helper per property. Returning the shadow covers whatever vibrator assertion a later test needs. Each call to the helper looks up the system service again. That should resolve to the same vibrator within one activity context, so calling it twice in a row is fine.

I also need to update every other caller of `vibrating`. The answering test asserts the vibrator has stopped after `answer(call)`, so it becomes `assertFalse(vibrator(call).isVibrating())`. The helper is package-visible and static, so I should check whether other test classes in the package call `vibrating`. The assertions stay exactly the same: the pattern {0, 100, 1000} and vibrating while ringing, then not vibrating after answering. Only the way the tests reach the shadow changes, so these tests should pass without any edits to production code.